The lyrics view misbehaves in several small ways. Long lines are measured wrongly, so wrapping happens in odd places. When a line wraps, the next line can begin with a stray space or punctuation mark. Dragging does not visibly redraw while the finger moves. After release, the text can jump because the drag distance seems to be counted twice. Scrolling exactly to the top limit does not stop further upward drags. Wrapping, live dragging and resting scroll positions should all be correct and stable.

The width measurement walks the string in chunks of up to five characters and asks `paint.getTextWidths` for each chunk. It then always sums five entries of `widths`, even when the last chunk is shorter, so stale values from the previous chunk get added. It also advances with `index = next + 1`, which skips one character per chunk. Both errors skew `textWidth`, and `computeLineBreak` probably relies on it. I will sum only `next - index` entries and continue from `next`. The `/ 8` scaling stays as it is.

In `drawWrappedText`, the break at `result[0]` can leave the next segment starting with a space or punctuation mark. If the character at the break is a space, or `indexOfPunctuation` returns 0 for it (probably meaning it is punctuation), I will move it onto the first line and recurse on the remainder. The bounds check against `s.length()` keeps `substring(end, end + 1)` valid when the break lands at the very end. Only that single character moves, and the rest of the breaking logic is untouched.

For scrolling, the clamp tests `v < min`. At exactly `min` it falls through and never clears `canDragUp`, so I am changing it to `<=`. While dragging, the code calls `invalidate()`, which probably does nothing visible for a SurfaceView that paints its own surface. Calling `drawFrame()` instead gives immediate feedback. On ACTION_UP, `dragOffset` is folded into `scrollY` but left as it was, so the next frame would likely apply it a second time. I will reset it to zero there.

Tests should pin down several cases. The width of strings whose length is not a multiple of five. No leading space or punctuation after a wrap. A break exactly at the string end. Scrolling exactly to `min`. No position jump after a drag is released.